The account-cancellation screen has no coverage in our screen tests. A logged-in user can open it, choose between entering their password or an SMS verification code, and then get a confirmation prompt before the account is deleted. None of this is checked today, so a regression could delete an account without asking, or leave a cancelled user's session alive. I want a test that exercises both the password path and the SMS-code path end to end. It should include declining the confirmation, and it should verify that the account really disappears from the server only after the user confirms.

The existing AccountScreensTest already drives login, password reset and feedback screens through the Ui helpers against the StandInServer. It uses Ui.newUser, Ui.login, Ui.start, Ui.click, Ui.type and Ui.waitFor, plus server.hasUser and server.smsCode. The cancel-account flow in CancelAccountActivity has no test. It prefills et_mobileNum with the logged-in phone. Tapping tv_pwdOrVerification switches to password mode and hides bt_verificationCode. bt_login submits, and a confirm dialog then has to be accepted before the server deletes the user. I want one test method that covers both credential modes against the same flow.

The dialog is the awkward part. It is an AlertDialog with custom views (textViewTitle, textViewContent, textViewOK, textViewCancel), and it probably appears asynchronously after the button press. Robolectric's ShadowDialog.getLatestDialog only returns the most recent dialog, so I can't just poll for non-null. In the second half of the test, and after a cancel, an earlier dialog is still the "latest". I'll write a small helper that waits until the latest dialog differs from a given previous one. It then asserts the title is R.string.hint, the body is R.string.cancel_login_information and the OK text is R.string.ok, and returns the dialog. The caller passes null the first time. For the second user it passes whatever getLatestDialog returns just after clicking bt_login. For the retry after cancelling it passes the cancelled dialog. Comparing the dialog identity like this is simpler than hooking the activity, and it fails clearly if no new dialog appears.

The password path goes like this: create a user, log in, start the activity, check the prefilled phone, and switch modes. Then check that the code button is GONE, type the password and submit. Confirm with OK and wait for the activity to finish. After that I assert that server.hasUser is false and that SessionManager.isSessionValid is false, so the local session is cleared too, not only the server record.

The SMS path goes like this: a second user logs in and taps bt_verificationCode. I wait for server.smsCode to return the code, and also wait for the button text to read "60" so the countdown has started. The code goes into et_pwd, which the screen probably reuses for either credential. Then I submit. This time I cancel first. The dialog must no longer be showing and the user must still exist, which pins down that nothing is sent before confirmation. Then I submit again, accept the new dialog, and check that the activity finishes and the user is gone.

Edge cases worth holding onto: the cancel path must not leave the activity in a state where a second submit is ignored, and that is why I resubmit. A stale dialog must not be mistaken for the new one, which the helper handles. The only new imports needed are AlertDialog, Dialog, View, CancelAccountActivity and ShadowDialog. No production code changes for this.